The ad adapters take a configuration type named `fryxxij6` from `androidx.localbroadcastmanager.content`. The name says nothing about what the object is. That makes constructors like `RewardAdAdapter`'s hard to read and review. The type should carry a descriptive name that says it is the ad slot configuration, everywhere it is used.

`RewardAdAdapter` takes an `AdSlotRequest`, a `fryxxij6` and an `Activity`, and forwards all three to `FullScreenVideoAdapter` with `false`. The sibling adapters follow the same pattern. They include `VideoAdAdapter`, `BannerAdView`, `NativeAdController`, `SplashAdAdapter`, `InterstitialAdAdapter` and `RewardVideoAd`, as well as `AdFactory.create`. Across them the parameter is called `lbm`, `receiver`, `intent`, `handler`, `videoFeedAdListener` and so on. Nothing in the code explains the type, and the scattered parameter names make that worse. Since it sits next to `AdSlotRequest`, `AdSlotConfig` is the fitting name.

This is a pure rename. The class keeps its package, and only the import and the parameter types change. Constructor behaviour, including the boolean passed to super, stays the same. I'm leaving parameter names like `lbm` alone to keep the change small. The rename has to reach every file that imports or references the type, probably including the base adapters and the class declaration itself. A successful compile is the main check. Existing adapter tests should pass unchanged.